The cost fragment for a hospitalised patient no longer compiles against the current base library. The shared base library has renamed its entry points, and the app modules need to move over to them: login/hospital info, row click wiring, and the loading-state controller. The fee screen still calls the old names. It should build and behave as before: it shows a loading message while querying costs, an empty state when there are no cost groups, and the rows stay clickable.

CostFragment still uses the old base-library names. It reads the hospital code from AppConfig.getInstance().orgid when building the getCost request. It binds each cost-group row with ViewClickUtil.setOnClick. It drives the LoadingController through showProgress("费用查询中...") and showNoData(). The sibling fragments and activities are already being moved over to AccountManager.getInstance(), ViewClickUtil.setClickListener and LoadingController.bindRefreshLayout. The other call sites also used setOnClickListener and bindClick, which shows the click helper had drifted into several spellings. So I align this file on the same names: AccountManager.getInstance().orgid for hospitalCode, setClickListener for the row, and showLoading and showEmpty on the controller. I keep the message text, the lazily created and reused HttpRequest, and the success and fail listeners exactly as they are.

I'm not adding shims or aliases in the base library to keep the old names alive. The other modules are switching to the new names together, so doing the same here keeps one vocabulary. I should still check that AccountManager.getInstance() exposes orgid the way AppConfig did, and that showLoading and showEmpty render the same states as the old calls. There is one edge I'm leaving alone: parsing bean.amount with Double.parseDouble during bind can still throw on a bad value. A test should confirm three things: the request carries hospitalCode from AccountManager, an empty cost-group result shows the empty state, and tapping a row still reaches onGroupClicked.